The shared-preferences helper can only write booleans and read strings, so other code cannot read booleans back, store or read strings and longs, check whether a key exists, or clear a key. Callers need all of these, from both Kotlin and Java, some passing a Context and some not, so they can keep small bits of state between launches.

Right now `SpUtils` holds a single `sp` instance and offers a boolean writer and `getString(key, defValue)`. Code elsewhere needs to read booleans back, store strings and longs, test whether a key is present, and remove keys. Some of those callers use a Context-taking form and others a key-only form. I am keeping everything on the one `sp` the object already holds. The Context arguments are accepted for call-site compatibility but ignored, so each Context overload just delegates to its key-only form, or reads `sp` directly. Every member gets `@JvmStatic` so Java can call it without going through `INSTANCE`.

Writes use `apply()`, like the existing writer probably does. This means the disk write is asynchronous, but the in-memory read right after it is already consistent. `getLong(key)` returns 0 when nothing is stored, and I will document that. Passing null to `putString` is allowed, and how it behaves follows SharedPreferences. `hasKey` and `contains` are the same check under two names.

A test should cover these round trips:
- booleans, strings and longs each read back what was written;
- each reader returns its default for a missing key;
- `contains` turns false after `remove`;
- the Context overloads return the same values as the key-only forms.